The sync adapter that pushes and pulls wishlist favorites does not build. It refers to the nested types of the favorite model (its sync flag and alert status) and to the favorites content contract's inner table class by a dollar-sign form, such as Favorite$SyncFlag, which the Java compiler does not accept as a source-level type name. I want the adapter to compile again with its sync behaviour unchanged: the same rows get flushed, deleted and rewritten with the same status values. This blocks any build that includes favorites sync.

The adapter has three jobs. It queries the favorites provider for rows whose is_synchronized column equals the TO_SYNC or TO_UPDATE status and sends each one as an add or an update. It then queries for TO_DELETE rows and sends those deletes. Last, it fetches the remote wishlist, writes each item locally as a synchronized favorite, and deletes local SYNCHRONIZED rows that are no longer in the remote id list. Every one of these steps names either the sync flag enum, the alert status enum, or the contract's content URI, and every one of those names uses the $ form: Favorite$SyncFlag, Favorite$AlertStatus, FavoriteContract$Favorite. The imports use the same form.

That form is the cause. A nested type in Java source is written as Outer.Inner. Imports of com.dallevio.model.Favorite$SyncFlag or com.dallevio.storage.FavoriteContract$Favorite do not resolve to the nested types when compiling from source, so the whole class fails. The logic itself looks correct. Only the spelling of the type references is wrong.

I see two ways to fix it. I could import the nested types directly, for example SyncFlag, AlertStatus and FavoriteContract.Favorite, and use short names. That creates a problem: the contract's inner class is also called Favorite, and the file already imports com.dallevio.model.Favorite for the model object that createSynchronizedFavoriteFromResult builds. Two single-type imports named Favorite would clash. So I will import only the outer FavoriteContract and write FavoriteContract.Favorite.CONTENT_URI, and refer to the enums as Favorite.SyncFlag and Favorite.AlertStatus through the model import that is already there. The two separate Favorite$ imports go away.

I need to check every use, not just the imports. The flush query's selection arguments, the flag lookup with getFlagByStatus and its TO_SYNC comparison, the delete query's TO_DELETE argument, and the ACTIVE/INACTIVE choice and SYNCHRONIZED flag in createSynchronizedFavoriteFromResult all change. So do the TO_DELETE check that stops a pending local delete from being overwritten, and the SYNCHRONIZED argument in the stale-row delete. The selection strings, column names and the order of the arguments must stay exactly as they are. Otherwise the flush could pick up the wrong rows, or the final delete could remove unsynced local edits.

Other files need the same attention. CurrentPriceService updates prices through FavoriteContract$Favorite.CONTENT_URI and needs the same switch to FavoriteContract plus the dotted reference. The product list view holder has the same problem with FlowActivityDetectorEnum$FlowLayoutConfig and ListProductOfferFragment$ViewModeEnum. CacheManager calls ConnectionUtil.isOnline, while this adapter already imports ConnectivityUtil. That probably needs aligning to ConnectivityUtil.isConnected, but I still need to confirm that the method exists with that name. I will search the project for any remaining $ type references before I call this done.

Verification starts with compilation. After that, a test should pin down behaviour. With a fake provider holding rows in each sync state, the first query should select only TO_SYNC and TO_UPDATE rows, and a TO_SYNC row should be sent as an add. The second query should return only TO_DELETE rows. Building a favorite from a product whose alert is enabled should give ACTIVE, and a product with a null alert should give INACTIVE, price target 0 and flag SYNCHRONIZED. After a pull, a local TO_DELETE row for a remote product should be left as it is, not rewritten.